The getProgress call still goes through an older service path. It uses the old auth header helper, the old request wrapper and a custom background scheduler, while the other game-server calls now share one JSON-RPC API. It should use the same client, header and request shape so all server calls behave alike.

Right now FetchProgressAction calls api.service.getProgress. It builds the header with Settings2.authHeader and wraps the params in a ProgressRequest with named id, method and params. When the progress map is present it wraps it in RewardedVideoState, and it subscribes on BackgroundSchedulers.io. The leaderboard and auth functions already post through galadrielApi with Settings2.bearerHeader and JsonRpcRequest. This action, along with its siblings for save and update, is the odd one out. I'm moving it onto galadrielApi.getProgress with bearerHeader, a positional JsonRpcRequest("1", "getProgress", …) and RxJava's Schedulers.io(). I'm also wrapping the map in GetProgressParams.

I keep the null case as it is: a null map still sends an empty Any() as params and not a wrapped state. A test should pin that down, check that "getProgress" is the method with id "1", and check the "JWT <token>" header value. SaveProgressAction and UpdateScoreAction get the same treatment. Whether anything else still uses BackgroundSchedulers needs a look.